The online wallpaper categories need a grid of thumbnails, and each cell should load from the same server folder that Set_wall uses for the full image. Right now that folder's address is written only inside Set_wall's Picasso call, so other code cannot share it without copying the string.

Today Set_wall builds the full-image request by concatenating a literal address, with "%20" already encoded in the folder name, and the caller's imagePath. It sets the launcher icon as the placeholder and renders into backgroundLayout. The new grid adapter for online wallpapers has to request exactly the same address plus each item's file name. A second copy of the literal would drift the first time the server folder moves. So I'm pulling the base address into a public static constant on Set_wall that the adapter can read. I'm leaving it in Set_wall rather than a separate config class because the existing comment about encoding already sits there.

Behaviour in Set_wall doesn't change. It still produces the same concatenated string and uses the same placeholder. The comment still applies to every caller, now including the adapter: file names are appended as given, so they must already be URL-encoded. A test should check that BASE_URL plus a sample file name equals the address Set_wall loads for that file, and that the thumbnail adapter builds the same string for an item with that file name.